The view delegate that builds the association role table casts the result of every element, layout and layout-data factory call to the type already named by the class argument it passes in. The factories probably now return that type directly, so each cast is just noise and may trigger unnecessary-cast warnings. These files get read and edited by hand, and the clutter hides what each line does. Please remove these redundant result casts, here and in the sibling view delegates, without changing the UI tree that gets built or any binding, text key or action.

In wdCreateUITree this delegate builds the whole view by hand. It creates a root transparent container with a grid layout. Inside it goes a table bound to the Association data source, with three columns: TargetType, TargetName and State. Each column has a localized caption header and a read-only text view bound to the matching Association attribute. The table gets a header caption bound to UIData.HeaderCaption. Its toolbar holds a filter dropdown, a separator, and Add and Delete buttons wired to named actions. Every factory call is written in the same shape. The receiver is cast to IWDView, IWDUIElementContainer or IWDUIElement, and then the result is cast again, for example (IWDTable) on the result of createElement(IWDTable.class, ...).

The class literal passed in already states the type that is wanted. The result cast only made sense when the factory returned a general base type. The sibling delegates are getting the same cleanup, including getAction results that lose their (IWDAction) cast. So the factory methods are probably typed from their class argument now, and the outer cast repeats what the compiler already knows. It adds no checking, and every line gets longer for nothing.

I drop only the outer cast on each result: createElement, createLayout and createLayoutData. I keep the casts on the receivers, ((IWDView)this.wdAlterEgo), ((IWDUIElementContainer)_RootUIElementContainer) and ((IWDUIElement)_AssociationRoleTable). The casts on wdAlterEgo are what make those factory methods reachable at all, so they have to stay. The two container and element casts may well be upcasts the compiler does not need. But removing them is a separate question, and I would rather keep this edit to the one mechanical pattern. The casts on the getLocalizedText and getAction receivers stay too, since those calls return a String and an action and have no result cast to remove. I also leave the comments and the order of statements alone. Column order and the toolbar item order depend on that order, so it matters.

The edge case I care about is a variable whose declared type differs from the class literal it is created with. Then the old cast would have been real, and dropping it would be a compile error rather than a silent change. As far as I can tell, every declaration here names the same type as its class argument. So the compiler is the check, and a clean build means the types line up. The behaviour cannot move. A cast that always succeeds has no runtime effect, and every element id, binding path, text key and action name stays byte-for-byte the same.

Other files need the same treatment: the text mappings, create-variant and aggregation role editor delegates, and more beyond those. One spot in the create-variant delegate casts through Object before IWDFlowData. I am not touching that spot in this file's scope, and it probably deserves its own look. Before I start, I should confirm in the framework API that createElement, createLayout, createLayoutData and getAction really are declared with class-driven return types. If any one of them is not, removing its cast will fail to compile and the edit has to stop there.

For tests, the main check is compilation with unnecessary-cast warnings turned on, which should come out cleaner than before. Beyond that, a view test could build this UI tree and pin down the result. It should check that the table is bound to Association and that the three columns appear in order, bound to TargetType, TargetName and State. It should also check that the header binds to UIData.HeaderCaption and that the toolbar holds the dropdown, separator, Add and Delete in that order with their actions attached.